The generated selection classes wrap their non-null field types through the CompiledGraphQL._notNull helper. That couples every selection to the helper rather than to the Apollo API type that actually represents non-nullness. Non-null field types should be built directly as CompiledNotNullType instances throughout the selection code. The field shapes and nullability must stay exactly as they are today.

In this class's static initializer, three non-null types are produced by calling CompiledGraphQL._notNull. Two wrap holder.type() from ScalarTypes.instance: one for the first single-field list and one for the leading scalar field in selectionArray. The third wraps NodeTypes.instance.type() for the outer field builder. The result is already declared as CompiledNotNullType, so building it with the CompiledNotNullType constructor on the same inner type should give the same value. I'll replace each call in place and leave names, builders, fragment conditions and list order untouched.

The same substitution runs across many sibling selection classes. Where a file doesn't yet import CompiledNotNullType, it needs the import. VariableFieldSelections also drops the trailing defaults-mask arguments from its CompiledArgument call, so I should check that the three-argument constructor exists in the API version in use. Other files not yet converted still need a look. A test should check that each affected field's type is a CompiledNotNullType wrapping the expected inner type. It should also check that nullable siblings, such as the second list from the same holder, stay unwrapped.